The top-up presenter factory accepts any view type that extends the base contract view. Presenters it builds are meant for the review-order screen, so the factory should require a review-order view. Then a view lacking review-order behaviour is caught at compile time, not at runtime.

Today TopUpPresenterFactory2 takes a type parameter V bounded by ReviewOrderContract.BaseView. It produces ReviewOrderPresenterImpl<V> from three providers: DataManager, SchedulerProvider and CompositeDisposable. The loose bound lets a caller parameterise the factory with a view that is not a review-order view. That is probably inconsistent with the presenter's own bound, or it needs to be tightened together with it. The fix is to raise the bound to ReviewOrderContract.ReviewOrderView in two places: on the class declaration and on the static create method. The create bound must be at least as tight as the class bound, or create could not return a TopUpPresenterFactory2<V>.

ReviewOrderPresenterImpl's type parameter probably needs the same bound if it does not already have it. I also still need to check that every call site of create, including any Dagger module, uses a V that extends ReviewOrderView. The provider order and the behaviour of get() do not change. A compile-level check that the module still builds the presenter for the review-order view is enough to pin this down.